The MAX fullscreen ad adapter no longer fits the mediation core's ad contract. The core now uses one consistent, event-style set of names for load requests, load results, rewards and show failures, and its context service gives the current Activity directly. The other AppLovin adapters are being moved to that contract. This adapter still uses the old entry points and casts, so it won't compile against the updated core. It should take part in load, reward and show exactly as before, with the same behaviour, through the current interfaces.

Today FullscreenAd overrides load(MediationRequest) and builds its MaxFullscreenAdImpl with the Application it gets from ServiceLocator.instance. When MAX reports a load, it tells the request through asCallbackView().notifyLoaded(this). A reward goes to listener.onRewarded. When showing with no loaded ad, it calls listener.onAdFailed with NOT_READY. Both the Activity lookup helper and showAd cast the listener's ContextService to ActivityContextService to reach getActivity(). All of these names belong to the old core surface. The sibling adapters are moving to onLoadRequest, getAdLoadRequest().onLoaded, onAdRewarded and onAdShowFailed, so this file has to follow or the module breaks.

The fix is a straight rename and follows what InterstitialAdapter and RewardedAdapter are doing. The entry point becomes onLoadRequest. The Application comes from ServiceLocator.contextService. Load success goes through request.getAdLoadRequest().onLoaded(this). Rewards go through onAdRewarded, and the not-ready show path uses onAdShowFailed. ContextService itself now exposes getActivity(), so I drop the ActivityContextService cast and its import rather than keep a downcast. A cast would throw ClassCastException on any context service that isn't the activity one, and calling the interface avoids that. I'm not touching placement lookup, the revenue listener wiring, or reporting onAdShown right after showAd.

Some cases need care. The null-listener and null-context-service checks in the Activity lookup stay as they are, so a missing service still gives back null. In showAd the code still calls getContextService() on the listener without a null check, same as now, so nothing changes there. NOT_READY keeps its meaning for the never-loaded or destroyed case, which matches the siblings now reporting NOT_READY instead of NOT_LOADED. Nearby comments still mention asCallbackView and ActivityContextService. They probably need a look, since they now describe names the code no longer uses.

Tests should check a few things. A load request builds the ad from the application context. A MAX load callback produces exactly one onLoaded on the load request. A user reward sends onAdRewarded. Showing with no ad sends onAdShowFailed(NOT_READY) and does not throw. A successful show passes the ContextService's Activity to showAd and then reports onAdShown.